The news list test only covers a category whose news fit on one page. Load-more with a footer and appending the next page is never tested. Use a category that spans more than one page. The test should check that the first page shows load-more, that scrolling to the end appends the last page, and that load-more then turns off. Paging regressions in the news list should fail this test.

Right now the first tab of the news test loads category 1, which holds two items. Everything sits on page 1 of 1, so the test asserts two items, pageIndex 2, and no footer view on the listView. The retry path after a server restart waits for two items too. So the branch where more pages remain is never run, and the scroll-triggered append is never run either. The test data for type 1 probably has to grow to eleven news items so that, with ten a page, there are two pages. That data change still needs checking wherever the fixture lives.

With eleven items the first load should give 10 entries, keep "春季带娃出游注意事项" first, set pageIndex to 2, and leave one footer. I plan to trigger the append by calling onScroll directly with the last visible item at the total count. That avoids real scrolling, which would be flaky. After the append I wait for 11 items, then assert that pageIndex is 3 and the footer is gone, which covers the last-page edge. The reload-after-error check waits for 10 items instead of 2.